The compare classes are full of casts that do nothing, such as casting the result of getName() on an interface lookup to String, or casting getOriginalObject() to ModelObject. They clutter the code and cause redundant-cast warnings. I want them removed across the compare classes with no change in behaviour, so the code is easier to read and the warnings go away.

In JVMCompare, both getCompareClassName and the compare method cast InterfaceIntrospector.getModelObjectInterface(...).getName() to String. getName() on the returned interface already yields a String, so the cast changes nothing. The same pattern, in slightly different forms, appears in sibling compare classes. Some cast the interface result to a raw Class before calling getName(). Others cast getOriginalObject() to ModelObject, although the value is already assigned to a ModelObject local. Dropping these casts leaves the same types and the same calls, so the null checks on the class names and the equals comparisons behave exactly as before.

I am removing only the casts that are redundant. The alternative would be to rework how these classes resolve their compare class, but that is a behavioural change and out of scope here. The one thing to check is that each expression really already has the target type, so the code still compiles without the cast. The raw Class cast is the case to confirm. No new tests are needed. The existing compare tests should pass unchanged, and the build should show fewer redundant-cast warnings.